The asset request screen's kind picker casts its selected value to the old `model.AssetKind` type. The selection state now holds the workforce asset category, so that cast no longer matches. The picker's label and icon should follow the selected asset category, and the screen should build against the current model.

Right now the kind picker in ScreenBuilderLambda reads `kindState.getValue()`, casts it to `model.AssetKind`, and passes it to `AssetKinds.label` and `AssetKinds.icon` to get the field's text and leading icon. `AssetKinds` now takes `app.workforce.AssetCategory` and hands off to `EmployeeDirectoryKt.categoryLabel` and `categoryIcon`. So the old cast no longer fits those signatures. It would also probably fail at runtime if the state holds a category. The fix is to swap the import and cast both lookups to `AssetCategory`. That keeps the file on the same type the directory screen already uses, instead of keeping a separate enum and mapping between the two.

Before I rely on the cast, I still need to check that every place that writes to `primaryState` on this screen stores an `AssetCategory`. That includes the initial value and the picker's selection callback. Any leftover `AssetKind` use elsewhere needs a look too. A test should select each category and confirm that the field's label and icon match `categoryLabel` and `categoryIcon` for that category.